In the relative date formatter's fallback branch, the local variables that hold the current year and the given date's year are named `currentDate` and `dbDate`. The names suggest full dates, which misleads readers of the year comparison. They should say plainly that they hold years, and behaviour must stay exactly the same.

When a timestamp is neither today nor yesterday, `RelativeDateFormat` reads `Calendar.YEAR` from `Calendar.getInstance()` and stores it in `currentDate`. It then sets a second Calendar to the given `date`, stores that year in `dbDate`, and compares the two. If the current year is greater, it formats with the year included; the comment says only MM-dd HH:mm is shown within this year. Both variables are plain year ints, but their names suggest a date and a database origin. The input is just a millisecond value, so nothing shows it comes from a database. That makes the `>` check read like a date comparison when it is really a year comparison.

I'm going to rename them `currentYear` and `dateYear` so the condition reads as "the current year is later than the date's year". This is a local rename within one method, so no other code depends on these names. The comparison, the calendar setup and the format strings stay untouched. Existing formatting tests are enough: output must be identical for dates in the current year and in earlier years.